The rate dialog fragment is hard to read and maintain because it overrides and calls its base dialog class and the image-loading library through opaque one- and two-letter names. Examples are `G`, `E`, `Q`, `i0`, `a0`, and the fields `f_3` and `J`. Nobody can tell which lifecycle step each method is, or what each call does.

The base full-screen dialog is moving onto the standard AndroidX `DialogFragment`. This fragment needs to keep working on top of it. It should use the ordinary lifecycle, arguments and Glide API names, and its behaviour should stay the same: not cancelable, showing the passed image, with debounced close and get buttons.

Today `RateFragment` overrides `G`, `E` and `Q`. From what they do, these are teardown, inflation and post-inflation setup. `G` clears the find-view cache, `E` inflates `fragment_rate`, and `Q` calls `i0(false)`, loads the "image" argument through `h.d.a.b.c(j()).g(this)`, and wires the two buttons. `findView` reads the root from the field `J`, and `newInstance` attaches arguments with `a0(bundle)`. None of these names says anything to a reader. The base `FullScreenDialogFragment` is being moved to extend `androidx.fragment.app.DialogFragment` and now overrides `onStart` and `onDestroyView`, so these overrides probably no longer match anything in the parent.

I map each piece to its plain equivalent. `onDestroyView` clears the cache after calling super. `onCreateView` inflates the layout. `onViewCreated` calls `setCancelable(false)` and then `Glide.with(this).load(...)`, which is typed as a `RequestBuilder<Drawable>`, followed by `into` the `iv_res` ImageView. The root comes from `getView()` and arguments use `getArguments()`/`setArguments()`. I could keep going through the old `h.d.a` request classes, but keeping a private alias for Glide makes no sense once the sibling `VideoUnLockActivity` switches to `Glide` and `CustomViewTarget` as well. Consistency across them matters more.

The two `setDebouncedClickAction` calls currently pass `0L` and a trailing `1`. I want to call them with only the view and the click action, as `RateTipsFragment` does. That depends on the Kotlin helper in `app.api` exposing a two-argument form to Java, so I still need to check its signature, and the default it applies needs to behave like the old explicit values. The same check covers `RateTipsFragment`. I also need to confirm that `_$_clearFindViewByIdCache` is still overridden here. The base class's version throws, and the base `onDestroyView` now calls it, so this fragment must provide its own.

A few edge cases need care. With no arguments, the load call still receives null, so Glide gets a null source instead of crashing; I keep that null check. If `getView()` returns null, `findView` returns null and caches nothing, and the cast to ImageView then passes null along. Clearing the cache twice on teardown, once through super and once directly, looks harmless.

A test should cover four things:
- A fragment built with `newInstance("x")` exposes "image" = "x" via `getArguments()`.
- After `onViewCreated` the dialog is not cancelable.
- The close and get buttons dispatch `RateFragmentClick` with 0 and 1.
- After `onDestroyView`, `findView` does not return views from the destroyed hierarchy.